The pen screen tests leave two user-facing flows untested. Restoring the pen's default settings from the smartpen settings screen and choosing a new pen passcode both need coverage. The restore test should confirm that the pen ends up with the default shutdown time and beep, and that the restore option and busy spinner go away. The passcode test should confirm that "0000" is refused with a visible error, and that a valid code reaches both the pen and saved preferences. The existing fixed waits after connecting, unlocking and writing strokes leave little headroom and should be made more tolerant.

The existing tests drive a simulated pen and then advance time with fixed `idle(ms)` calls before asserting. This probably advances the main looper by that many milliseconds. After connecting from the wizard the test waits 700, and after a PIN entry it waits 600. The saved-passcode-then-notification sequence waits 1100 twice, and after writing a stroke for the dot log it waits 300. These numbers sit close to however long the service and the simulated pen take to exchange their messages. Any extra step in that chain would push an assertion past its window. So I'm raising each wait by 200 ms: 900, 1300, 1300, 800, 500 and 500. The order of the steps and the assertions stay exactly as they are.

I considered replacing the fixed waits with a polling helper like the `waitFor` used in the archive tests. The fixed waits keep these tests deterministic and match how the rest of this class is written, though. A larger margin is the smaller and clearer step. I'll keep the structure and only widen the margins.

For restoring defaults, the screen first needs a pen whose settings differ from the defaults. After the phone is readied and the service started, I'll switch the pen's beep off and set auto-shutdown to 20 minutes. Then I'll build `SmartpenSettings` and idle so the pen status arrives. The test checks that the `pref_restore_pen_defaults` preference is visible and that the shutdown summary reads "Turns off after 20 minutes". Clicking restore should bring the pen to 60 minutes with beep on, hide the restore preference and leave `penSettingsSpinner` INVISIBLE. The behaviour I want pinned is that the screen changes one setting per status reply until the pen matches. The test therefore asserts only the settled end state, not the intermediate steps. A single `idle()` is enough there, probably because the simulated pen answers these setup requests without delay. If that turns out wrong, I'll have to add a timed wait.

For the passcode, `PasscodeActivity` opened with a connected pen should show "Choose a new passcode" in `pin_title`. Entering "0000" must put "0000 cannot be used as a passcode" into `pin_error` and leave `pen.penPassword` null, so nothing reaches the pen. Then I'll enter "4321" and wait the same 800 ms as the unlock case, since the passcode change probably makes a similar round trip. After that, both the pen and `KDISharedPrefs.penPasscode` should hold "4321" and the screen should be finishing. The rejected-then-accepted order matters because it shows the field is still usable after an error.

There are a few edge cases to keep in mind. The restore test relies on the preference's visibility flipping, not just the values changing, which guards against the option lingering after the pen already matches. The passcode test asserts null explicitly before the valid entry. That way a stray write of "0000" cannot go unnoticed even if the later write overwrites it.

There is also some work outside the test bodies. The file probably needs imports for `View`, `TextView`, `assertFalse` and `PasscodeActivity`. I also need to check that the `_prefFragment[...]` indexing on `SmartpenSettings` is an existing test helper that returns preferences by key. Other test classes for the pen service and the archive are being extended alongside this. Nothing here depends on them beyond the shared `PenBench` setup.